The per-act config type in app.reward is still called ActivityConfig2. The trailing "2" says nothing about what the class holds, and the name reads like a leftover from an earlier version. Every caller that lists, times or opens acts has to spell it out. The type should carry a clear, plain name, and behaviour must stay exactly as it is today.

ActsGuideDialog uses ActivityConfig2 in four places: as the element type of the list from ActConfigHelper.getInstance().getActConfigs(), as the type of the loop variable, through its static dateFormat when it parses endDate to find the first act that has not ended, and as the type of the constructor parameter. TurntableActivity, TurntableActsActivity and TurntableActivityTest lean on the same type in the same ways. Each of them also reads fields such as id, type, startDate, endDate and configJsonString. I will rename the class itself to ActConfig, in the same package. That choice matches ActConfigHelper, which already uses the act/config wording, so the name only has to change where it is referenced. I don't want an alias or a thin subclass, because the old name would linger. The class's fields and its static dateFormat stay as they are.

Other things have to change with it. The class file, ActConfigHelper's getActConfigs return type and its actConfigs field all still need a look, and every import across the app and the tests has to be updated. Anything that deserializes into the class probably keys on field names, not the class name, but I still need to check whether any reflection or keep rule names the class. For tests, the existing TurntableActivityTest cases should pass unchanged: configLoadedAfterTheScreenOpens, actWindowRules, and the case that builds an act with the act() helper. Together they pin down that the date parsing and the act-window choices still behave the same.